Several names in the emo data layer mislead readers. The getEmos parameter that filters on the type column is itself called getEmos. The single-emo lookup is named getEmosByID even though it returns one Emo. The GIF emo is built with a bare type number 2. Names should say what they hold, and the type should be readable, with behaviour unchanged.

In EmoDao, getEmos takes an int that is compared against the "type" column, and that int is also named getEmos, which reads like a method call. I am renaming it to type. getEmosByID looks up one row by primary key and returns a single Emo, or null when no row matches, so getEmoByID fits better. The GIF emo builder calls setType(2). Passing EmotionType.GIF.ordinal() names what 2 means. That only keeps behaviour if GIF's ordinal really is 2, so I need to check EmotionType's constant order before relying on it. The rest of the cleanup goes the same way in related classes: EmoTag.getTagid becomes getTagId, along with its use in EmoTagDao, and EmotionLoader.isNeedtoCopyRes becomes isNeedToCopyRes.

Renaming a public method breaks every caller. I still need to search the project for getEmosByID and update each call site. LaunchTest is one of them, in two assertions. Its assertions should pass unchanged under the new name: a null result for deleted emo 10 in the first test, and getDeleted() equal to 1 after the sync in the second. No query changes, so those results pin down that behaviour is preserved. Since the type value written to the database must stay 2, a test on the GIF emo's type would be worth adding.